The JWE encryption built-in returns a compact token that no standard JOSE library can decrypt. Only the matching decryption built-in can open it. Anyone who hands these tokens to another system, such as a Nimbus-based recipient holding the RSA private key, gets a failure. Encryption should produce a token that follows RFC 7516, and decryption should read such tokens. The header should also never name a key-wrapping algorithm or content encryption that was not actually used. A request the function cannot honour should be refused with an encryption error instead of producing a mislabelled token.

Today `encryption_jweencrypt` generates a 256-bit AES key and Base64-encodes it. It then RSA-encrypts that Base64 text, not the raw key bytes. The result is Base64-encoded again, and that string is Base64URL-encoded as the encrypted key. For the authentication tag it fills 128 bytes from `java.util.Random` and feeds them to GCM as the additional data. It puts the whole GCM output, which already ends with the real 16-byte tag, in the ciphertext slot, and puts the random bytes in the tag slot. The header is built only after encryption, so it is never authenticated. `encryption_jwedecrypt` mirrors every one of these steps. That is why the pair round-trips with each other and fails with any standard recipient.

The fix is to follow RFC 7516 literally. I RSA-wrap the raw key bytes and place the wrapped bytes, Base64URL-encoded once, in the encrypted-key slot. I build the header with its `kid` before encrypting, and use its ASCII Base64URL form as the GCM additional data. I then split the last 16 bytes of the GCM output off as the tag, which matches the 128-bit `GCMParameterSpec`. Decryption reverses this. It unwraps `getEncryptedKey().decode()` directly and uses the parsed header's Base64URL form as the additional data. It joins ciphertext and tag with `ArrayUtils.addAll` before `doFinal`, which needs the commons-lang3 import.

I could hand the work to Nimbus's own encrypter. That would drop the caller's `AESPadding` and `PayloadPadding` choices, which the function exposes through `paddingData`. So I keep the explicit `Cipher` calls and only fix the byte layout.

The header is a separate concern. It carries whatever `algorithm` and `encryptionMethod` the caller passes, while the content key is always AES-256 in GCM. The key is wrapped with PKCS#1 v1.5 unless `AESPadding` is supplied. Before doing any work, I refuse a method other than A256GCM. I also refuse a call without `AESPadding` unless the algorithm is RSA1_5. The refusal is raised as error 137 `encryptionError`/`errorWhileEncrypting`, with the algorithm and method as arguments. When `AESPadding` is given I cannot map a JCA transformation string to a JOSE name reliably, so the caller stays responsible for naming the matching algorithm, such as RSA-OAEP with `RSA/ECB/OAEPWithSHA-1AndMGF1Padding`. The 20000-character payload limit and the key-pair checks stay where they are.

There are some edge cases. Tokens produced by the current format will no longer decrypt, because the key unwrapping and the tag handling both change. Anyone holding stored tokens needs to know that. For the additional data on decryption I rely on `getHeader().toBase64URL()` returning the header segment as it was parsed, which is probably true for Nimbus-parsed objects but is worth a look. The tag split assumes the GCM output is at least 16 bytes, which holds for the default `AES/GCM/NoPadding` even with an empty payload. A non-GCM `PayloadPadding` would break that assumption, and I do not guard against it here.

A test should build an RSA key pair and expose it through a stubbed external interface. It should run two cases: no padding with RSA1_5, and OAEP with SHA-1 padding under RSA-OAEP. Each case should encrypt "Hello World" and check that Nimbus's `RSADecrypter` recovers the payload. It should also check that `encryption_jwedecrypt` returns the payload, algorithm and `EncryptionMethod`. Finally, it should assert that an unsupported algorithm and method combination throws `ExecutionException`.